Several spots carry casts that do nothing: casts on null arguments to the copyToFile overloads, a long cast on available(), a double cast before dividing by 1000d, and an array cast after clone(). They add noise and draw redundant-cast warnings. Remove them without changing behaviour.

Each cast is a no-op. In StreamCopier, the three-argument copyToFile passes (SyncMode)null to the four-argument overload, and that overload passes (CopyOptions)null on to the five-argument one. The casts matter only if another overload of the same arity also accepts null in that position. Otherwise the call resolves the same way without them. I still need to check every copyToFile signature, because a second four- or five-argument overload would make the bare null ambiguous and the class would fail to compile.

The (long) on in.available() is redundant, probably because available() returns an int, which widens to long on assignment anyway. In SyncMode.all(), values().clone() already returns SyncMode[] because array clone is covariant. In TraceFrame, dividing by the double literal 1000d already promotes the difference to double, so the elapsed seconds stay the same.

No logic changes, so compiling cleanly is the main check. Existing copyToFile tests should still pass. A test that all() returns a separate copy of values() would also pin that down.